A failed request wipes out the cached answer. When the plain (non-cache) caller runs and the request fails or throws, the cache entry for that request is overwritten with null or a failed result. A later cache read then returns nothing, even though a good answer was stored before. The cache should only ever be refreshed by a successful response. After a failure, the previously stored answer should still be what the cache-reading caller replays. Offline fallback is the whole point of the store, and it breaks exactly when the network is down.

Today every request path in BufferStoreCaller writes to the cache in a finally block guarded only by !readFromCache. When httpHelper.execute fails, or a parse step throws and is swallowed by the catch of Throwable, httpResult is null or unsuccessful, and putCachedResult still stores it. That replaces the earlier good entry. The existing comments even say this: a failed request writes null into the cache. Two of these paths store the parsed result, which also makes what ends up cached depend on which caller last ran.

The simplest fix would be to add httpResult != null && httpResult.isSuccess() to each finally. I would rather move the write to the place where the network result is first obtained, in the two helpers that call httpHelper.execute. There the raw HttpResult is cached right after it returns, and only when it is non-null and successful. The later parsing does not affect what is stored, so a cache read gets the same raw shape that a fresh request parses. The finally blocks in the two methods that probably go through those helpers can then go away; otherwise they would write a second time, with the parsed form. The branch that calls the network itself keeps its finally, with the same success check. I still need to confirm that each public method reaches exactly one of these write points.

A test should fetch once from the network, then stop the server and run the plain caller again, asserting a null or unsuccessful result. After that, the cache caller should still replay the first answer. The existing replay test should keep passing, with the server hit only once and hasValidCache true.